In the steam-oven recipe step adapter, two private helpers format a duration into an hours:minutes:seconds string for the step's time label. One treats its argument as minutes and the other as seconds, but their names do not say so. The minutes helper even calls its parameter "second". This has already made call sites hard to check, and a wrong pick shows durations that are 60 times too large or too small. Please make the unit of each helper obvious at every call site, with no change to what the user sees.

Right now the ViewHolder inside `SOvenCookerStepAdapter` has two private formatters. `setTextTime(int second, TextView)` multiplies its argument by 60 before splitting it into hour, minute and second, so the argument is really minutes. The comment above it says as much: 90 becomes 5400 s and shows 01:30:00. `setTextTime2(int second, TextView)` uses the value directly as seconds, and its javadoc says 3725 shows 01:02:05. The only clue to the difference is a trailing "2" on one name, while the parameter name claims seconds in both. Anyone adding a call has to open the method body to see which one is meant.

The call sites do follow a pattern. Every state branch that shows the oven's live status passes `sOvenCookStatus.getPhaseTime()` cast to int to `setTextTime2`. This covers cases 7, 8 and 9, the branch just before case 7, and the branch just before default. So the phase time coming from the device is probably in seconds. The recipe-step branches pass `recipeStep.stepDuration` for step type "2" and a literal 10 for step type "3" to `setTextTime`. So recipe durations are authored in minutes. The current pairing is consistent. The defect is readability and how easily the next edit could go wrong, not wrong output today.

I am going to rename the two methods to `setTextTimeFromMinutes` and `setTextTimeFromSeconds`, and rename the minutes parameter to `minutes`. I considered merging them into one method with a unit flag or a `TimeUnit` argument. That adds a branch for only two callers and still leaves a bare boolean or enum at each site. Converting recipe minutes to seconds at the call site and dropping one helper is another option. But a `* 60` scattered across branches is easy to lose. Names that carry the unit make each call read correctly by itself, and the formatting arithmetic stays exactly as it is.

The arithmetic itself stays untouched, including its edge cases. A zero duration shows 00:00:00. The seconds path casts a long to int before formatting. Very large minute values could overflow `minutes * 60`, but recipe durations are not that large in practice, and that risk exists today too. I will keep the existing comments, since they now agree with the names. The seconds helper keeps its parameter name `second`, which already fits.

Both methods are private to the ViewHolder, so every caller is in this file. I should still search the project for `setTextTime` and `setTextTime2`. The same helper names may have been copied into sibling cooker adapters, which should be renamed the same way for consistency. Nothing outside the class can depend on the old names.

For tests, the formatting should be pinned by value. With the minutes helper, 90 should show 01:30:00 and 10 should show 00:10:00. With the seconds helper, 3725 should show 01:02:05 and 0 should show 00:00:00. A UI-level check should confirm that a step of type "2" with a known `stepDuration` and a status in one of the live phases both show the same strings after the rename as before. That proves the change is purely a rename.